Callbacks passed into composables are wrapped in an extra adapter (vx.a_2.of) before they reach the callee. This adds indirection and hides what is really passed. The dialog's dismiss and confirm handlers should be passed to the tag editor content as plain function values, matching the other call sites.

Right now the tag dialog builds TagEditorContent with vx.a_2.of(onDismiss) and vx.a_2.of(onConfirm). Every other argument goes in directly. The wrapper's purpose is unclear, and it puts a second object between the caller and the lambda it hands over. The same wrapping is being dropped at other call sites too: AutoSuggestField's onPick, the billed-amount chip, CtaButton, the chat toolbar and search bar, and DocumentActivity's openSheet. This spot should follow suit so the code stays consistent. The simplest move is to pass onDismiss and onConfirm straight through rather than keep an adapter here alone.

This only type-checks if TagEditorContent's constructor takes ordinary function types for those two parameters. I still need to check that, and change it if it currently expects the wrapper type. I also need to check whether the wrapper did anything beyond forwarding, such as keeping identity stable across recompositions. If it did, dropping it could cause extra recomposition. A test should open the dialog and confirm that dismiss and confirm each still run their handler exactly once.